The route-estimate repository builds its estimate from the wrong data. It turns the order-details response into addresses instead of estimations, and `getTicketCount` emits the id of the estimation result, which means nothing to callers. It should build the estimate from estimations and emit the first estimation's submission time, or -1 when there is none.

Right now `buildRouteEstimate` calls `generalDataSource.getOrderDetails(params)` and maps the result with `toAddresses()`. That does not fit its declared `Single<EstimationsOrder>` return type. The data layer's `getOrderDetails` now takes `EstimationParams` and returns a `Single<Estimation>` backed by `getEstimations`, so `toEstimations()` is the matching mapper. Once I switch to it, the `toAddresses` import is unused and goes. When the route is empty, the function still returns the "Route is empty" error.

`getTicketCount` currently emits `it.id`. Callers need a value taken from the estimation itself, so I read `estimationOrder.firstOrNull()?.submissionTime` and convert it with `toInt()`. If the list is empty or the field is null, it falls back to -1. If `submissionTime` is a wider numeric type, `toInt()` may truncate it; I still need to check its type. I keep the existing `flatMap`/`Single.just` shape and rewrite the KDoc so the name "count" does not mislead readers.

Tests should cover three cases:
- An empty estimation list gives -1.
- A populated list gives the first entry's submission time.
- An empty route still produces the error.